Serializing a freshly constructed VML office element such as the o:rel relation element (CT_Relation) does not produce a complete element. Any attribute the caller never set makes serialize fail part-way, and the error is printed and swallowed, so the caller silently gets truncated XML. Unset attributes should simply be omitted, so that a default-constructed element serializes cleanly.

Right now CT_Relation.serialize opens the office-namespace start tag and then writes ext, idsrc, iddest and idcntr unconditionally, calling toString on each. A new instance with any of these fields null throws a NullPointerException partway through. The catch prints it and swallows it, so the child members and whatever else follows in that block never get written. The caller sees no exception, only broken output. These are optional attributes, so requiring all four is wrong. The fix is to guard each attribute write with a null check and leave the namespaces unchanged: vml for ext, empty for the id attributes.

I could fill defaults in the constructor instead, but that would emit attributes nobody asked for. Omitting them matches how optional XML attributes behave. The sibling classes CT_Rules, CT_RelationTable, CT_ShapeLayout and CT_RegroupTable have the same unguarded ext write, and CT_ShapeDefaults has eight unguarded attributes, so they all need the same guard. Each Javadoc also needs to drop its "must be non-null" wording. The test should serialize a default-constructed instance of each class under its tag name ("rel" for CT_Relation) and assert that the whole element is written and parses back.